When the OperateView is shown and hidden many times, its scale animations get out of step. Callbacks from earlier runs keep firing, and an animation that is still running can clash with a new one. Each show or hide should act only on the latest request, so that the view ends up in the right visible or hidden state.

Right now the hide and show methods create hideAnimatorSet or showAnimatorSet only once, the first time they are null. After that they reuse the same AnimatorSet. Every call does play(x).with(y) with new ObjectAnimators and calls addListener with a new AnimatorListener. So the set piles up animators and listeners across calls, and an earlier end callback can fire again on later runs. Nothing stops a run that is still in progress before the set is started again. As a fix I could call removeAllListeners on the set and keep reusing it. That would still leave the old child animators in the set, though. It is simpler to cancel the previous set if it exists and then build a fresh AnimatorSet each time.

There is an edge case. Calling cancel() on the old set probably fires onAnimationCancel and also onAnimationEnd on its listener. So I still need to check what those listeners do, such as changing visibility, and whether cancelling a set that is not running is harmless. A test should call hide or show several times in a row and check that each callback fires once per call and that the final state matches the last request.